On the review screen for an order with several items, photos are not kept per item. Every item's photo grid shows the same list, so photos picked for the first item also show up under the second, and picking for the second adds to that shared pile. What gets stored on each item depends on which row last opened the picker. Each item should have its own photos: an item starts with none, picking or deleting photos for one item leaves the others alone, and each review is submitted with only its own pictures.

Right now every row of the review list binds an EvaluateAdapter to the activity's single `list` field. In onActivityResult, the picker result appends paths to that same `list` and then calls setImagList on the row at `itemPostion`. The viewer result replaces `list` and stores it the same way. The existing comments say it outright: there is one shared list that every row's grid shows. So the second item sees the first item's photos, and its stored image list is the shared one, not its own.

The cause is that `list` is shared state, not per-row state. `itemPostion` already tracks which row opened the picker or viewer, so the target row is known. What's missing is a per-row list to add to. The activity doesn't need restructuring. When a row is bound, I'll build its own list from `orderDetailList.get(rowPosition).getImagList()`, using an empty list when that is null, and give it to the row's adapter. In the click listener I'll point `list` at that row's list next to setting `itemPostion`. Then onActivityResult can stay as it is: it adds to, or replaces, the clicked row's list and stores it on that row. That beats rewriting onActivityResult to look up rows, because the click is the one place that knows both the row and its list. I'll copy the stored list, not alias it, so a rebind can't leave two rows holding one object. I'll also update the comments near the shared-list wording so they match.

Edge cases: an item that has never had photos has a null image list, and it must show an empty grid, not crash. `evaluateAdapter` still keeps only the adapter of the last row bound. Whether the viewer-return path refreshes the right row's grid through it is something I still need to check. For now I'm relying on the rebind reading the stored list. The "+" cell test in the listener compares the position with `list.size()`, so `list` has to be the clicked row's list before that check runs, which is why I assign it first.

On the test side, picking photos is about nine lines of view-walking. I'll pull it into a helper that opens the picker from a row's first grid cell, selects a given number of images, confirms and returns. The existing three-photo pick then becomes a single call.

The test should pin down isolation. After the first row's photos are picked and one is removed in the viewer, the test picks one photo on the second row. It then waits for the second grid's adapter count to reach 2, and checks that the first grid's count is still 3. At submit it asserts that the second review's commentPictures splits into exactly one entry. The first review keeps its existing stored-file checks. Together these prove the photos never leak between rows in the UI or in what gets persisted.